The outgoing-packet helpers on PacketSender have names like sendShortP, sendIntValueV or sendByteShortA. These names only hint at the payload shape, so a reader cannot tell which message is being sent or how one call differs from another. We want every call site, starting with the auto-attack paths in AutoPilot, to use names that say what each send carries, with no change to what goes on the wire.

In AutoPilot, the two attack routines each call sendShortP(att.owner.templateId) in two places. One is before sendRequestO when the owner's kind matches constants[8]. The other is before sendSelection with the attack list, after which lastChangeTime is updated and the frame set may be changed. The letter suffix on sendShortP says nothing about the message, and HuntStateMachine makes the same call the same way. Because PacketSender's methods are being renamed as a set (sendIntValueV becomes sendWarId, sendByteShortA becomes sendMessageTwoBytes, sendSlot becomes sendByte83, and so on), this file has to follow. If it doesn't, it will stop compiling. The new name for sendShortP is sendShort24, which presumably names the short payload and an identifier for the message. That is probably less descriptive than I'd like, but it is more honest than inventing a meaning I can't confirm.

I'm making this a straight rename and not adding wrapper methods or keeping the old names as deprecated aliases. Aliases would leave two names for one message and leave it open which is canonical. The arguments, the call order, the 500 ms sleep and the timing checks all stay as they are. Only the identifier changes. What I still need to check across the project is that no caller of the old names is left over, including the other files outside this one. A test should compare the bytes each renamed method writes with what the old method wrote for the same arguments.